Drivers whose invite has expired get no way to resend it from the additional driver screen, unless canResend() happens to allow it. An expired invite should show the resend card just like a pending one, so owners can re-invite drivers without starting over.

In AdditionalDriverScreen, an ACCEPTED invite goes to showInviteAcceptedCard. Every other status reaches the else branch. There, ResendInviteCard appears when the status is PENDING or RESEND, or when a non-null invite reports canResend(). InviteMapper turns an expired invite into InviteStatus.NONE, not RESEND. So an expired invite falls through to canResend() alone, and if that returns false, no card appears. RESEND is probably never produced by the mapper, which would make that check dead.

I want to match on NONE where RESEND sits now. I could make canResend() cover expiry instead, but the status check is where this branch already decides. I'll drop RESEND, but first I need to check that nothing still maps to it. I'll also update the comment so the NONE-as-expired meaning is explicit. A null invite must still show no card, and ACCEPTED never reaches this branch. Tests should pin down four cases: an expired invite mapped to NONE shows the resend card, PENDING still does, a null invite shows nothing, and ACCEPTED shows the accepted card.